Durations that leave out a unit, such as "PT2M3S" for a clip under an hour, or that give fractional seconds like "PT1M23.5S", make the duration parser throw NumberFormatException. Short videos and DASH manifests commonly use these forms, so such durations should parse into whole seconds.

Right now parseDuration starts strHour, strMin and strSec as empty strings. Only a unit letter that actually appears fills its part in. The total then calls Long.parseLong on all three. So "PT2M3S" leaves strHour empty and throws, and "1.5S" throws because parseLong rejects the dot. RulesTest even pins this down: its test is named durationParserNeedsEveryUnitAndSkipsOthers and asserts the throws. Callers such as the DASH path in MainActivity probably hit this on ordinary short clips, and the extraction test expects "83" from such a manifest.

I'll start each unit at "0", so a missing unit counts as zero. I'll parse seconds with Double.parseDouble and cast to long, which drops the fraction rather than rounding it. The cast only runs on seconds, so a fractional hour or minute would still throw. I'll update the comment and rewrite the test so "PT2M3S" gives 123 and "PT1M23.5S" gives 83, and keep the 3723 and 7384 cases so the day-skipping behaviour stays fixed.